In the AI credits bottom sheet, the button that requests a credit pack calls its handler with no information. The handler cannot read the code the user typed, cannot mark the sheet as busy while it works, and cannot switch the sheet to its confirmation view once the request goes through. The submit action should get what it needs to do all three.

Today CreditsSheetContent takes onRequestCode as a plain () -> Unit and passes it straight to the Button's onClick. The typed text sits in codeInput, and isBusy and requestSent are MutableState holders owned by the sheet. The button is disabled while isBusy is true, and requestSent picks between the form and the confirmation branch. The callback has no reference to any of these holders, so whoever handles the click cannot read the code or flip either flag. One fix would be a (String) -> Unit that passes only codeInput.value. That leaves the caller unable to mark the sheet busy or confirm it. Another would be for the sheet to set isBusy itself around the call, but the sheet cannot know when the outside work ends.

So I am changing the parameter to a ScreenCallback and calling submit(codeInput, isBusy, requestSent) with the holders themselves. The handler can then raise isBusy while it works, which keeps the existing guard against a second submit, and set requestSent to move to the confirmation. Nothing here checks the input, so an empty or untrimmed code reaches submit as typed. The onConfirm parameter in AssessmentComposables takes the same type, and every caller that builds the sheet has to pass an implementation. A test should check that a click hands over those same three holders, that setting requestSent in submit shows the confirmation, and that the button stays disabled while isBusy is true.